The PerfInfo performance-record class stores the SDK cache size in a field spelled mCahceSize, and the same misspelling appears in related classes. Fix the spelling so the code reads clearly and the names match across the codebase. Upload behavior and JSON output must not change.

PerfInfo keeps the cache size in a private String field named mCahceSize. It puts that field into mUploadJSON under the key UmsConstants.sdkcachesize. The misspelling does no harm at runtime. It does make the field hard to find by search, and it doesn't match the other clearly named fields next to it, such as mNetworkRequestNum and mFlushSceneInfo. The fix is to rename the field to mCacheSize and update the one place that reads it when the upload JSON is built. Because the field is private, any other uses inside PerfInfo, probably where it is assigned, also need checking.

The JSON key comes from the constant, not from the field name, so the uploaded payload stays the same. The same kind of cleanup is going into PerfRecrod's cache-size array, BaseInfo's parameter names and SharedPrefUtil's parameter name. A test should check that the sdkcachesize key still carries the recorded value.